Several methods in the BLE master port class still have placeholder parameter and local names such as str and bArr. That makes the AT command flow and the serial write and read paths harder to follow than they should be. Examples are notifyScanService, sendAtCommand, sendBytes, startScan, onBoardInfo and the read loop's copied chunk. Give them names that say what the value is: a hex line, a command, outgoing data, a MAC, a received line, a chunk. Behaviour must not change at all. This is a readability cleanup done alongside similar renames in the related ESP32 BLE controller.

The port class sends AT commands with sendAtCommand. That method records lastCommand and passes the bytes to sendBytes. sendBytes returns false if the port is not initialized, and it writes under a lock. startScan keeps the pending MAC when it is given an empty string. The reader thread copies each read into a fresh array before it offers it to rxQueue. All of these use parameter names like str and bArr that tell the reader nothing. The comments around them already explain intent, for example "An empty argument keeps the previously pending MAC". The code should read with the same clarity, so the names should carry that meaning.

I'm choosing names from what each value is used for. sendAtCommand gets command. sendBytes gets data. startScan gets mac, because it lands in pendingScanMac. notifyScanService gets hexLine, to match the second parameter of onBoardInfo. The first onBoardInfo parameter becomes line. The copied buffer in the read loop becomes chunk, which also fits the comment about copying each chunk before it is queued. I'm deliberately leaving method names and signatures unchanged apart from the parameter names. Renaming methods would ripple into callers, and a parameter rename does not affect them. The companion controller gets the same treatment (received, data, offset in writeChunked), so the naming is consistent across both BLE paths.

The main risk is a missed occurrence that still compiles because it resolves to a field or another variable. None of the touched methods has a field named str or bArr, so a missed reference would fail to compile rather than silently change meaning. Still, I'll check each body, for example that sendBytes writes data and that the isEmpty check now reads mac. I'm adding no new tests because behaviour is identical. The existing checks on sendBytes returning false when uninitialized, and on startScan keeping the old MAC for an empty argument, should pass unchanged.